Tidy up a few readability problems in the secure enum override field editor. Some casts are wrapped in redundant outer parentheses, which makes the value-loading code harder to read. The empty label added at the bottom of the top pane is named "demo", which suggests leftover test code rather than its real role as a spacer. Behaviour must stay exactly the same.

In doLoadValue the editor reads the "secureSlotFacets" property from the loaded component, casts it to BFacets and stores it in secureFacets. If a "maxOverrideDuration" facet is present, it casts that to BRelTime and stores it in maxOverrideDuration. Both assignments put an extra pair of parentheses around the whole cast expression. Those parentheses change nothing, since the cast already binds tighter than the assignment, so I can drop the outer pair, and the cast still applies to the result of get or getFacet because method calls bind tighter than casts. The null check on the facet stays as it is.

In makeTopPane a bare BLabel is created and added as the last child of topPane, after pane3. It has no text and is never touched again, so it is probably just filler in the grid layout. The name "demo" hides that, and I rename it to "filler" in both places it is used: its declaration and the topPane.add call. Nothing else refers to it. Since none of this changes behaviour, no new test is needed. The existing behaviour of loading the values and laying out the top pane should simply stay as it is.